When encryption is enabled, the wrapper's broadcast overloads that take an offset, or an offset and length, do not send the requested part of the message. The range is applied to the encrypted payload instead, so receivers get cut ciphertext. The encrypted path should send exactly the same part of the message as the plain path.

Right now both encrypted overloads serialize the whole `message` array with `Toolbox.objectToBytes` and encrypt it. They then pass `offset`, or `offset` and `length`, to `node.broadcast` along with the encrypted bytes. The existing comments say this on purpose: the range refers to the encrypted bytes. The node then slices a serialized and encrypted blob at arbitrary points, and what arrives can't be decrypted or deserialized. The plain path uses the node's two-argument form to send the first `offset` bytes of the original message, and the three-argument form to send the range starting at `offset` for `length` bytes. The encrypted path should pick the same bytes from the original message.

So I take the slice first: `Arrays.copyOf(message, offset)` for the first `offset` bytes, and `Arrays.copyOfRange(message, offset, offset + length)` for the range. I serialize and encrypt only that slice, then call the single-argument `node.broadcast` so the node sends the whole encrypted payload. I don't try to map offsets into ciphertext, because the encrypted output has no positional relationship to the input. On bounds: both copy methods pad with zeros when the end bound runs past the array end, and they throw on negative or inverted bounds, or, for `copyOfRange`, a start past the array end. Those exceptions land in the existing catch.

A test should decrypt and deserialize what the node receives, and check that it equals the expected slice for both overloads.